The shared text input has two editing bugs. Selecting a word and deleting or replacing it does nothing. After a field is cleared with its trailing close icon, typing new, shorter text into it is rejected too. Both are normal editing moves, so on the profile screen a user cannot easily correct the billing city. I want both to work. I also want the end-to-end profile test to cover them: tap the field's clear icon and select a range of its text, the way a user would.

The length check in HbtInput's onValueChange compares the new text against the last accepted internal value, not the caller's text. After the clear icon calls onValueChange("") directly, the internal state probably still holds the old text. So a replacement noticeably shorter than that is refused. A selected range is not counted either, so replacing it with two or more fewer characters fails the check. I will base the threshold on the caller's textFieldValue and subtract its selection length. To pin this down in ProfileTest, the driver needs two new abilities: select a range in a labelled field, and tap the field's trailing icon. Today typeInto finds the field inline. I will pull that lookup into a private helper so all three actions share it.

For selection I invoke the field's SetSelection semantics action with relativeToOriginalText false. For the icon I take the field's semantics subtree and drop the field's own node, which is first. Then I pick the last node with OnClick, which should be the close icon. Before collecting semantics I run measureAndLayoutForTest on each compose root. The semantics tree is probably stale right after the previous action, and this refreshes it. The test should clear the City field, type "Kas Merkez" and see it shown. Then it selects 3 to 10, types "Kas", and checks that "Kas" is what gets saved. Under the old check both steps would fail.